The camera preview class is full of casts that do nothing. Divisions and subtractions cast both operands to double even when one cast is enough, and the one-shot preview callback is cleared with a null that is explicitly cast to the callback type. The noise makes the preview-size selection harder to read and review. I want these redundant casts removed so the code reads cleanly. Behaviour must not change at all: the same preview size must be picked for every screen orientation and size list, and stopping the preview must still clear the one-shot callback.

Today the size-selection logic in CameraPreview computes targetRatio by casting both the view width and height to double. It computes each size's ratio the same way. It compares against aspectTolerance and targetHeight with explicit double casts on every operand, in both the tolerance-filtered loop and the fallback loop. Java's binary numeric promotion already widens the other operand once one side is a double. That makes the second cast on each expression redundant, and the cast on aspectTolerance too, which is probably a float or int field. The cast of null to android.hardware.Camera.PreviewCallback when calling setOneShotPreviewCallback only matters if that method is overloaded. As far as I know the camera class has a single overload, so a bare null resolves the same way. The compiler will confirm this.

The one trap is which cast to keep. I keep the cast on the left operand of each division. Removing it would turn width/height and size.width/size.height into integer division, truncate the ratio and silently break the aspect match. For the subtractions I keep the cast on size.height. The result stays a double compared against minDiff, which is presumably a double, and no int arithmetic sneaks in. I am not restructuring the loops or touching the strict less-than comparison. That comparison is what keeps the first size on a tie, and it must stay exactly as it is.

Nothing outside this file should need to change. A test should pin down that the chosen optimal size is unchanged in both orientations. It should include a size list where integer division would produce a different ratio, so a wrongly dropped left cast fails. It should also include two sizes equally close to targetHeight, to confirm the first one still wins. The stop path still needs to clear the callback without an ambiguity error.